The trip details fragments (the main one, the driver one and the transporter one) each keep an mBound field. It is set in onServiceConnected and onServiceDisconnected and cleared in onStop, but nothing ever reads it, so it is dead state that readers have to keep in sync. The fragments also name the "Start button asked for permission" flag three different ways (startRequested, mStartPending, mStartTripOnGrant). I want the unused field gone and the flag to have one consistent name across all three fragments, with no change in how binding or starting a trip behaves.

In this fragment, mBound is written in three places. onServiceConnected sets it true, onServiceDisconnected sets it false, and onStop clears it after unbinding. The comment says it pairs with mService, but as far as I can tell it drives no decision: unbinding is guarded by mBindRequested. The driver and transporter fragments follow the same pattern. Keeping a write-only flag invites someone to trust it later, when it can drift from mBindRequested during the gap between bindService and the connection callback. I will still search each file for any read of mBound before deleting it. mService already tells whether the service reference is live, and mBindRequested tells whether an unbind is owed, so nothing else needs to replace mBound. The comment in onServiceConnected that describes the pairing goes with it, and so does the driver's onStart comment about when mBound turns true.

The second part is only a rename. The same concept, "the Start button requested the permission, so a grant should start the trip," carries a different name in each fragment. I'll settle on mStartRequested, which fits the m-prefixed fields around it. In this fragment the rename touches the declaration, the grant branch of onRequestPermissionsResult, and the tripStatus 1 branch of the click handler. The driver fragment already copies the field into a local named startRequested, so unifying the field name on the m prefix keeps that local from clashing.

Behaviour must not change. A grant starts the trip only when tripStatus is 1 and the flag is set, and the flag is reset afterwards. Binding in onStart and unbinding in onStop under mBindRequested stay as they are. Existing tests should cover two things: that onStop unbinds exactly once after a successful bind, and that a permission grant starts the trip only after a Start tap and only once.